The battle `Level` class no longer builds against the rest of the project. It implements and calls library utilities through short, unclear type and method names that the current libGDX API does not provide. It also refers to project members that have been renamed or moved: the bonus kinds, the spinning-blade attack kind, the hazard faction, the player index on `ActorBase`, and the key array of `IntSet`. The class should compile against the current types while keeping exactly the same behaviour: collision flags, the pooling and dispose hooks, and level copying with reference redirection.

Today `Level` declares that it implements `g` and `z.a`, and it overrides two empty methods, `a()` and `b()`. Its copy cache is typed `l<Object, Object>`, with entries stored and looked up through `cach.a(...)`. The current libGDX types carry readable names, so these references no longer resolve. From how they are used I read them as `Disposable`, `Pool.Poolable` and `ObjectMap`. The two-argument `a` on the map is a store and the one-argument `a` is a lookup. The empty `a()` is the pool reset hook and the empty `b()` is the dispose hook. I will move every use over to `put`, `get`, `reset()` and `dispose()` and leave both hook bodies empty.

The other failures come from project code that moved. The static flag fields are built from `Bonus.BonusKind` constants in `entity.objects`, but the bonus kinds now live on `BonusSpawner.BonusKind` under numbered names `kind1` through `kind14`. The spin branch in the collision code tests `EntityKind.SPINNER`. The `EntityKind` constants now include `SABER`, the blade that is swung and spins, so that is the constant the branch should compare against. The hazard check uses `Faction.HAZARD`, which is now `PLACEHOLDER`. In `applyActorFlags` the player slot on `ActorBase` is reached through a field now named `size`. The inlined `IntSet` iteration reads the key array through a field now named `keyTable`.

I am renaming rather than rewriting. The alternative would be to drop the hand-rolled `IntSet` walk in favour of a plain iterator, or to replace the cache with a fresh map type. Either would risk small behaviour changes in code whose correctness depends on exact lookup and miss semantics. A mechanical rename keeps the control flow identical, and the only question left is whether each new name means the same thing as the old one.

That question matters most in a few places. The flag comment says subtraction binds tighter than the shift, so a kind value of 1 maps to bit 0. That only stays true if `kind1` through `kind14` carry the same numeric values, in the same order, as STANDING through LADDER did. The masks are computed once at class initialization, so a wrong value would silently corrupt every mask. I probably need to check the `BonusSpawner.BonusKind` values against the old ones. The cache depends on `get` returning null on a miss. `applyUpdates` throws when a creature has no copied counterpart, `copyAround` drops such creatures, and the attached-effect fix-up clones an effect that is not found. `ObjectMap.get` returning null keeps all three paths intact. Keys hash by `equals` and `hashCode`, which I expect matches the old map's behaviour for these entities, but it is worth a glance.

Other callers of `Level` that invoke `a()`, `b()` or the old flag sources also need updating. That includes pool code calling reset and screens calling dispose, and I will probably have to search for them. The `applyActorFlags` rename to `actorbase.size` is odd for an index, so I should confirm that the field really holds the player slot before relying on it.

Tests should pin down the following. Each flag equals `1 << (kindN - 1)` with the expected bit. `applyUpdates` throws when a creature is missing from the copies. `copyAround` skips unmapped creatures and left-moving creatures to the left of the player. Attached effects are redirected to their copies, and cloned when absent. The spin-circle branch triggers for a `SABER` kind with non-zero spin at `maxLockCount` state, and it returns false whether or not it hits.